The private helper in OracleDataSourceController that sets the TNS admin property is named setpropertyTnsAdmin, which breaks the camelCase convention used everywhere else. It reads badly and is easy to mistype. It should follow normal Java naming, and behaviour must stay exactly the same.

The helper is private. When getDirectoryTnsnames is not empty it sets a JVM-wide property, so the driver can resolve TNS names before the BoneCP pool is built. Its name, setpropertyTnsAdmin, has a lowercase "p" in the middle, unlike the camelCase names around it. This is a naming fix only. Nothing about when or how the property gets set changes. I'm not folding the body into the lazy initialisation block either, because keeping it as a named step documents the ordering: the property must exist before BoneCPConfig is populated.

Since the method is private, the only caller should be the null-check branch where this.dataSource is first created. That call gets updated to setPropertyTnsAdmin. I'd still search the project for reflection or string references to the old name, to be sure. Other files are getting similar small readability cleanups at the same time. No new test is strictly needed.